The Glide request listener in GlideImageLoader names its parameters o, o2, b and b2, so nobody can tell which boolean means "from memory cache" and which means "first resource", or which object is the model. Similar naming clutter turns up in other utility classes. The callback should read clearly without changing behaviour, so that future edits to the GIF handling don't mix up the arguments.

Right now the anonymous RequestListener passed to buildRequest forwards onException and onResourceReady to two helpers, onLoadFailed and onGifResourceReady. It casts the first object to GlideDrawable and the model to String. Several parameters have placeholder names: o, o2, s, b, b2. Following Glide's listener contract, I'll call them resource, model, isFromMemoryCache and isFirstResource, and use path for the String model in onLoadFailed so it matches onGifResourceReady. This is purely a rename. The casts, the GifDrawable instanceof branch and the false return values that let Glide still set the drawable all stay as they are.

I'm keeping the raw RequestListener and the casts. Moving to a generic RequestListener<String, GlideDrawable> would be tidier, but it changes signatures and needs checking against the buildRequest type. That goes beyond a naming cleanup.

The same pass touches related naming elsewhere. In ToastUtils, the OnDismissWrapper parameter called log becomes dismissListener. In NetworkUtils, the TAG spelling is corrected. DeviceInfo's getNetworkType2 becomes getNetworkType, so its callers probably need updating. No new tests are needed, but a build should confirm that nothing still refers to the old names.